The file list in a tab has no way back up to the parent folder. Once you open a subfolder, nothing in the list takes you to the folder above it. The folder picker already solves this with a " .." row that sits at the top and opens the parent. The tab list should work the same way. The row should always be first, should show the parent's path as its detail text, and should open the parent when clicked. It should not be selectable, and long-pressing it should do nothing. This keeps navigation consistent and makes climbing back up a single tap.

Right now FileItem wraps a single File. Its name is the file's name, its detail line is filled in asynchronously through the kind TextView, and a click either toggles selection or opens the item. A long press selects the item and shows FileActions. Sorting puts folders first and then orders by name, ignoring case. Nothing in the list stands for the parent directory. The only way to go up is probably some other control, and the picker's " .." row has no counterpart here.

I'd rather not create a separate ListItem type. My plan is to give FileItem an "up" flag through a package-private constructor, with the File set to the parent folder. The existing click handling that opens a folder then works unchanged, because the file really is a folder. getName returns " ..", and bind uses getName. For the up row, bind stores no kind reference, so refresh and the info task won't overwrite the detail text. Instead bind writes the parent's absolute path into kind itself. onClick skips the selection toggle for the up row even in selection mode, so a click still navigates. onLongClick returns true at once, so the row can't be selected or get actions. compareTo places the up row before everything else, whichever side of the comparison it is on. Otherwise folders would sort it in among themselves, and the leading space would only place it by accident.

Edge cases include selection mode, where clicking the row should still navigate, and any code that counts or indexes rows. The code that builds the list has to add the up row. That code is elsewhere and still needs checking, including what happens at the filesystem root, where there is probably no parent to show.

Every test that counts tab rows goes up by one. The FileTasksTest waits for deletes, pastes, moves, compression and aapt dumps all need +1. The icon test in ImageJobsTest shifts its row indices by one. In MainActivityTest, the first row should be named " ..", the subfolder is now clicked at position 1, and clicking row 0 afterwards should bring the fragment's path back to the root.